On the casino book detail screen, the top items and the recent items show up in each other's sections. Whatever is passed as top items lands where recent items should be, and the reverse. Each list should reach its own section and refresh that section.

Right now `setTopItems` stores its argument in `pastItems` and sets dirty flag 0x1000L. `setRecentItems` stores its argument in `topItems` and sets 0x8L. So the two setters are crossed. Each one writes the other's field and marks the other's bit, and on rebind the wrong rows get the wrong list. The fix is to swap them. `setTopItems` writes `topItems` and sets 0x8L, and `setRecentItems` writes `pastItems` and sets 0x1000L. I'm assuming 0x8L is the bit tied to `topItems` and 0x1000L the bit tied to `pastItems`, because the original code paired them that way. I should still check the bit-to-field pairing in `executeBindings` before relying on it.

A similar setter routing fix is happening in another binding, so I'll keep this one small. Each setter keeps its existing `m()` and `requestRebind()` calls. Whoever calls these setters probably worked around the swap by passing lists crosswise, and that still needs a look. A test should pass two different lists and check that each one ends up in its own section after rebind.